The dialog code is split across several inconsistent packages, so the same AlertDialog2 is imported from different places in different files. It also relies on a custom dialog-handle type where the standard AndroidX dialog would do. This makes the project hard to build and follow. I want one canonical home for the alert dialog classes, and the standard dialog type used throughout, with no change in behaviour.

This listener imports AlertDialog2 and DialogHandle from app.dialog. It stores a DialogHandle in dialogHandle, and in the password-change branch it casts that field to AlertDialog2 and keeps it as a DialogHandle. Other files import AlertDialog2 from alert, dialog, or app.dialog.core, so the package the class lives in is inconsistent. The DialogHandle abstraction adds nothing over AppCompatDialog. I am settling on app.alert for AlertDialog2 and its builder-side classes, and replacing DialogHandle with AppCompatDialog. A parallel abstraction would be another thing to keep in sync, while every dialog here probably already derives from the AndroidX one.

In this file only the imports, the field type, the constructor parameter and the local variable in the password branch change. The cast to AlertDialog2 stays. Assigning it to an AppCompatDialog compiles only if AlertDialog2 extends AppCompatDialog, so I need to confirm that. Every caller that constructs DialogActionListener, the other DialogActionListener, and DeviceUiUtils.focusEditText all have to take AppCompatDialog as well. Nothing should still reference DialogHandle. A test should check that the password dialog still shows the missing-field toast and still verifies the old password only when a holder exists.